On the search home screen, one of the header action callbacks opens search again, even though the user is already on the search screen. The bookstore top screen's action button does nothing at all. Both actions should take the user to the My Menu (settings) screen.

In SearchHomeFragment, one of the callbacks handed to the composable content alongside homeViewModel and logSender calls appProvider.openSearch(activity, "search_home"). From the search home, that just reopens search. Judging by its position, it is probably the header action icon. In BookStoreFragment2, onActionClick has an empty body, so tapping it does nothing. Both screens need this action to go to My Menu.

screenRouter is already used in this callback list for opening product details. I will route through screenRouter.showFragment(activity, MyMenuFragment.create(needShowGachaEventDialogOnce = false)) and import MyMenuFragment in both fragments. Turning off the gacha event dialog seems right for a plain navigation tap. I still need to check that this callback slot really is the header action and not a search entry point that other callers rely on. A test should check that tapping the action on each screen shows MyMenuFragment and does not show the gacha dialog.